The dashboard screen no longer builds against the current dashboard data classes and repository. The job row, promo row, view model and fragment still read fields in a form those classes do not provide. The dashboard needs to compile again and show exactly what it shows today: address, job type label, price, scheduled date, and a map button that opens the row's own job location.

Today `bindJob` reads `job.address`, `job.jobType`, `job.jobTypeName`, `job.price` and `job.scheduledDate` as plain properties. The map button's listener uses `job.address.location` for latitude and longitude. `DashboardJob` now probably exposes these only through accessor functions, so those reads fail. The same thing happens in the other dashboard code: the promo row, the `DashboardResponse` counts in the view model, the stats holders (now `DashboardCard`, read through `getValue()`), the repository type (now `DashBoardRepository`) and the snap helper. I'll call `getAddress()`, `getJobType()`, `getJobTypeName()`, `getPrice()` and `getScheduledDate()` directly. I won't add Kotlin extension properties to keep the old syntax. That would mean a second layer that has to track the model, and direct calls keep the item simple.

The behaviour has to stay the same. When the type is `JobType.UNDEFINED`, the label shows the upper-cased raw name, or nothing if that name is null. Otherwise it shows `displayName`. The safe call on price stays in place. The click listener is still set on every bind, so a recycled row opens the map for the job it shows now. A test should bind an UNDEFINED job with a name, one with a null name, and a normal job, then check each label. It should also click the location button and check that the "lat,lng" string comes from that job's address.